In the creative tab mixin, the static set that keeps the JEI Async "count was not 1" warning to once per tab is named as if it held bad stacks. It actually holds CreativeModeTab instances, and the misleading name makes the dedupe logic harder to read. It should be named for what it stores, with no change in behaviour.

Right now the mixin keeps a static set of CreativeModeTab, built with Collections.newSetFromMap over an IdentityHashMap, so membership is by identity. When a tab accepts a stack whose count is not 1 and the exception is not rethrown, the code adds the tab to that set and warns only if the add succeeds. Each tab is therefore logged at most once. The field is called LOGGED_BAD_STACKS, but no stack ever goes into it. That invites the wrong reading: that each offending stack is deduplicated, or that the set could be keyed by stack.

I want the name to describe the tab-keyed contents. Keying by stack would change behaviour and could flood the log, so I am not doing that. I considered keeping the old name with a comment, but a plain rename is clearer and touches only the declaration and the one add call. The set type, identity semantics, warning text and lock fields all stay as they are. Any other reference to the old name still needs a check. A test should confirm the warning still fires exactly once per tab.